The class comment on `cz` contradicts itself. It lists restart kinds 17, 18 and 22 as already handled here, then says 18 still belongs to other files, and it repeats that remark twice with different kind numbers. The comment should state once which kinds are covered and which one (23) is still left for other files, so readers aren't misled.

The doc comment on `cz` describes which restart kinds this one class dispatches. Kinds 17, 18 and 22 come from the plans2 group (decidedHeader, decidedPlanContent's poll card and PlaceScreenUtils.TitledActionCard). Kinds 15, 16 and 22 belong to PlaceScreenUtils. Yet two sentences say other files' kinds are "theirs to add here": one lists 15, 16, 18, 23 and the other lists 17, 18, 23. Both contradict the lines right around them. This probably happened because two groups' notes were merged into one class without reconciling them. Once 15 through 18 and 22 are accounted for, only 23 is outstanding.

I'll merge the two remarks into a single line naming 23 and rewrap the paragraph, leaving the per-kind descriptions as they are. Before writing it down, I'll check that nothing in the class already handles 23. This is a comment-only change, so there is no behaviour to test.